On the first image-library tab, pulling down to refresh does nothing useful. After the two-second delay the header closes, but no request is sent and the two columns keep their cards. The next load then starts again from page 1 and appends duplicates below what is already there. A reply for a page that is no longer wanted can also land in the columns: one sent before a reload, or the same page answered twice. Recreating the fragment's view does not restart paging either. Pull-to-refresh should really reload the list from page 1, and stale or repeated replies should never add cards.

Today onHeaderRefresh only sets startid back to 1 after 2000 ms and closes the header. layout01 and layout02 keep their children, and nothing is fetched. The documented rule is that startid moves forward only after a code "0" reply that yields at least one item. So the next scroll-to-bottom load asks for page 1 again and appends it under the existing cards. The handler also accepts any code "0" reply whatever page it was for, because the page number is not carried in the Message at all. A request that is still in flight when the user refreshes, or a page that gets requested twice, can therefore be appended out of place. onCreateView calls getList(""+startid) with whatever startid the fragment instance still holds. A recreated view has empty columns but may ask for a later page.

The fix is to tag each reply with its page and drop it unless it matches. In getList I put Integer.parseInt(startid) into msg.arg1, and the handler's success check becomes code "0" and msg.arg1 equal to startid. Because startid advances only after a page is accepted, a duplicate reply for the same page fails the check once the counter has moved on. An old reply arriving after a reset also fails, as long as its page differs from 1. ZhuangXiuKnowMan uses a request counter instead, because the category also changes there. Here the page number alone identifies the request, so arg1 is enough and no new field is needed. The refresh runnable then empties both columns, sets startid to 1 and calls getList. onCreateView resets startid to 1 before its first request.

I also move isruning=true out of the pool runnable and into getList itself, before the request is queued. Otherwise the scroll-to-bottom path could check the flag between queueing and the thread starting, and fire a second request for the same page. One case is still open: a stale page-1 reply from before a refresh would still match. The new page-1 reply would then fail the check because startid has already moved to 2. The result is still one copy of page 1, though possibly the older one. That is acceptable for now. The same changes go into TabTwoFramentSecond, which has identical refresh code and the same handler check.

A test should check three things. A pull-to-refresh leaves the columns holding only page 1's items. A reply whose arg1 differs from startid adds no cards and does not advance startid. Delivering the same page's reply twice adds its items once.